The Sikker Surf card on the home safety tab decides three things from whether all of a customer's protections are still in progress: whether the protected and total counts show, whether the top and end margins are 30dp or 24dp, and which status text appears. SikkerSurfInfo is changing so that this "all in progress" check is asked for on demand rather than read as a stored value. The card must follow, so that it keeps building and shows exactly what it shows today.

Today updateCard reads sikkerSurfInfo.isAllInProgress as a property in four places. Two of them set the visibility of protectedCount and totalCount: each is shown when activeProtectedCountAll is above zero or when not everything is in progress. One picks the margin for cardProtectedSubscriptions, 30dp while all are in progress and 24dp otherwise, with the bottom margin fixed at 24dp. The last picks statusText, either the in-progress string or the protected-subscriptions string. SikkerSurfInfo is probably turning this check into a function, perhaps so it is worked out from the current subscription states and cannot go stale. Once that happens, reading it as a property no longer compiles.

The simplest fix is to call isAllInProgress() at each of the four sites and leave the conditions alone. I could read it once into a local at the top of updateCard. That would save three calls, but if the function walks a list it is cheap anyway. Plain calls match how the rest of the method reads sikkerSurfInfo, so I am keeping them. I must not change the `> 0` comparison, the `||`, or the negation on the visibility checks, because the comment above them spells out the rule. Other callers of isAllInProgress in the project probably need the same change, and I still need to search for them.

A test should cover the cases. With all in progress and zero active, both counts are hidden, the top and end margins are 30dp and the text is the in-progress string. With all in progress but at least one active, the counts show. With not all in progress, the counts show, the top and end margins are 24dp and the text is the protected-subscriptions string.